The IP-type sync from the database to a file fails silently. If writing any entry throws, the writer is left open and the file handle leaks. The empty catch block also swallows the exception, so nobody can tell the sync failed. Close the writer on every path and make failures visible.

Right now the sync method in IpTypeSync opens a BufferedWriter over file_tmp, writes each string from list back to back, then flushes and closes. The close only happens on the normal path. If a write or the flush throws, control jumps straight to the outer catch (Exception e), which does nothing. The stream stays open and the failure leaves no trace. A log field is probably already declared in the class, but that still needs a check.

I'll wrap the write loop and the flush in try/finally so writer.close() always runs. Try-with-resources would do the same job, but try/finally keeps the existing declaration and structure unchanged. In the catch I'll call log.error with the exception, so the cause and stack trace are recorded. Exceptions are still not rethrown, so callers see the same behaviour as before.

The copy step through CopyFileUtil.copyFile stays after the writer block. It still only runs when writing succeeds. The missing separator between entries is not part of this change. A test should force writer.write to throw and then check two things: the underlying stream gets closed, and an error is logged.